The follow-level adapter that binds preset rows and remark rows relies on calls whose meaning is unclear: single-letter methods like `h`, `F` and `C` on the RecyclerView, the preset adapter and the layout manager, and a logging helper `f_2.b`. Its binding field names (`presetRecycler`, `childRecycler`) also no longer line up with what the sibling adapters use. The file should read and compile against the standard RecyclerView, list-adapter and Logger APIs and the current binding names, with no change in how presets are picked, stored in the session param map, or logged.

Today, when a normal row is bound, this adapter creates a `PartyPresetAdapter2` keyed by the field's display name. It attaches that adapter with a linear layout manager to `binding.presetRecycler`, prepares `binding.childRecycler` and adds a `TopSpaceDecoration` of 16 dp to it through a method called `h`, and feeds the preset values in with `F`. When a preset is selected, `applySelection` clears the session param map and puts the single key/value. It then walks the other positions, fetches each row through the layout manager's `C(i)` and clears its check boxes. If the picked value has children, it sets a `FollowLevelAdapter2` on the child recycler. The remark text watcher and the selection path both log the param map through `f_2.b`.

The trouble is that these names say nothing about intent, and they tie the file to an odd logging import. The sibling adapters are moving to the readable forms at the same time. `FollowLevelAdapter2` now uses `binding.recyclerView` and `binding.childRecyclerView`, `addItemDecoration`, `submitList` and `Logger.d`. So the generated binding most likely exposes `recyclerView` and `childRecyclerView`, and this file probably stops compiling if it keeps the old field names. I still need to confirm the layout ids behind `NormalViewHolder`'s binding.

My approach is a straight mapping to the named APIs with no behavioural rewrite. `h` becomes `addItemDecoration`, `C(i)` becomes `findViewByPosition(i)`, `F` becomes `submitList`, and `f_2.b` becomes `Logger.d` with the exact same message strings. I could restructure `applySelection`, for example by tracking the checked position in the preset adapter instead of reaching into the layout manager for views. That is a larger design change, though, and it would alter the click/clickable semantics the comments describe. Keeping the mapping literal makes the review easy: each call site keeps its arguments and order.

A few edge cases matter. `findViewByPosition` returns null for rows that are not laid out, and the existing `layout1 != null` guard already covers that, so off-screen rows stay untouched as before. I need to check that `PartyPresetAdapter2` really offers `submitList` with the same effect `F` had. If it is a `ListAdapter`, submission can be asynchronous for later lists. Here each bind creates a fresh adapter, so the first submission should populate immediately. That still needs a look, because the uncheck loop uses `getItemCount()`. The child adapter is still only set when `getChildren()` is non-null and non-empty. The param map is still keyed by the display name and cleared before the new entry goes in.

Beyond this file, the binding layout and `PartyPresetAdapter2` must agree on the new names. The same Logger import must be available project-wide, which the other adapters are switching to as well. `FollowLevelAdapter2` and `FollowLevelAdapter3` are being migrated in parallel, along with `FollowUpDetailView`'s picker base class. This adapter creates `FollowLevelAdapter2`, so both have to land together.

A test should bind a normal row and assert three things: the preset adapter is attached to `recyclerView`, `childRecyclerView` gets the top-space decoration, and the preset items match `getPresetValues()`. Selecting a preset should leave the param map holding only that key and value, and uncheck the other visible rows. A value with children should install a `FollowLevelAdapter2` on `childRecyclerView`, and one without children should leave it alone. For remark rows, typing should put the text under the `textSizeText` label and clearing it should remove that entry, with the log line still emitted.